The density switch in the Menu activity mixes named constants with the bare numbers 240 and 320. A comment is needed to explain what those numbers stand for. The cases should read consistently and explain themselves, with no change in what is logged for any density.

Right now the switch on dm.densityDpi uses DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_MEDIUM for the first two cases, but plain 240 and 320 for the other two. The comment above the switch has to tell the reader that these are DENSITY_HIGH and DENSITY_XHIGH. The switch only writes logs, and no layout depends on it. So this is purely about readability. The numbers sit apart from the constants that mean the same thing.

I'll replace 240 and 320 with DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_XHIGH. Once the constants name themselves, I can shorten the comment to just say the switch only logs. According to that comment, these constants have exactly those values, so the compiled switch matches the same densities and logs width and height as before. Because they are compile-time constants, they are still valid case labels. Behaviour stays the same, so no new test is needed. It's enough that the file compiles and the logs on high and extra-high density screens are unchanged.